On the customer manager's proxy-publishing to-do screen (代办), approving a matter after scrolling to a later page goes wrong. The list reloads, but it does not start over from the first page. The next page is fetched again and appended, so the list can show the wrong items or the same matters twice. After an approval, the list should come back as a fresh first page. Loading more from there should then continue normally with no duplicates. We also want an automated check so this does not come back.

The existing proxy tests log in as 13800000009, open the to-do screen from the service tab through rl_daiban, and approve or inspect a few seeded matters. None of them has more pending matters than fit on one page, so paging never comes into play. The reported fault is exactly there. The list is paged through the SmartRefreshLayout load-more, and the reload after an approval probably reuses the page counter the load-more left behind instead of resetting it to one. The production side still needs a look to confirm where the page number is kept and reset. What I pin down here is the behaviour that fixes it.

The scenario needs more than a page of pending matters. I add twelve through Host.rest under "proxies", each with status 0 and a distinct createTime, and content ending in 第1项 to 第12项. With the earlier matters handled, I expect page one to hold 第12项 down to 第3项, newest first. Rather than rely on that guess alone, I wait until the adapter holds 10 items. Then I trigger autoLoadMore on the refresh layout, which is the RecyclerView's parent, and wait for 12. That way the screen is on page two before the approval happens.

Next I tap tv_ok on the 第12项 row and wait until no content in the adapter ends with 第12项. That is the sign the reload has landed. Then I assert the size is 10. If page two were fetched and appended again, the count would differ, so this catches the bug directly. One more load-more should bring the total to 11, because one matter is now handled. I assert those 11 contents are all distinct, which rules out a page being repeated. Reading content means casting the adapter's data to AgentMatter, so I put that in a small helper instead of repeating the casts. I grab the RecyclerView and adapter from the row's parent, because the screen lookup is text-based.

There is a side effect to handle. The twelve pending matters are added to the shared rest store and stay there for later tests in the class. An earlier test checks the to-do count, and it would see the extra matters if it ran afterwards. I could clean up the store, but nothing in this test class points to a removal helper. So I fix the run order with FixMethodOrder(NAME_ASCENDING) and document why in the class comment. The new test's name has to sort after the one that counts the to-dos. That is worth a quick check against the other test names.

The edge cases to keep in mind are waiting on the data and not on timing. The first page has to be complete before load-more, and the reload has to have replaced the list before the size is checked. The removal of 第12项 is the signal for that second point. The asserts lean on a page size of 10, which the wait for page one also checks.